A Facebook-only user can give their account an email and password from the newer settings screen, but the older settings screen also offers this. Nothing checks that this older path works end to end. We want coverage showing that entering an email and password there and tapping the sign-in button finishes the screen with success and makes the email the account's username on the server.

The existing tests in this class drive the newer SetAccountPasswordActivity under com.obnovo.menu.ui.settings. The visible tail of one test checks that the activity is not finishing and that, after fetching, the user's email is still null. The older com.obnovo.menu.ui.Setting.SetAccountPasswordActivity is a separate class, and probably has its own submit logic, so whatever the current tests pin down for the new screen says nothing about the old one. I need a test that goes through the old screen exactly as a user would. It starts from a Facebook-only user via the existing facebookOnlyUser helper, builds the old activity with Robolectric, types into the sign_in_email and sign_in_password fields, and clicks account_sign_in_btn. To avoid collisions I use a unique email built from a random UUID fragment.

The save probably runs asynchronously, so I wait on isFinishing with the existing waitFor helper rather than asserting right away. Then I check that the result code is RESULT_OK, and I read the user back through GDriver.rest so I am checking server state, not the client cache. The username should now equal the email. To reach those views I need imports for EditText and the app's R class. The old class I reference by its fully qualified name, since its simple name clashes with the one already imported.